The shared feed widgets (the sound play view, the three-column picture grid, the overlapping avatar strip) and the photo album preview screen now have clearer, consistent method and listener names. The main dynamic feed strategy still calls them by their old names, so it no longer builds. Please bring this feed item renderer in line with the new APIs, including the new shared result callback for image loading. The renderer must behave exactly as it does now: audio playback and reporting, picture grid taps opening the preview, and warm avatars loading after a successful image load.

Right now `DynamicStrategy` binds a feed item through the old widget vocabulary. It calls `bindData` and `clickProcessComment(1, id)` on `SoundDynamicPlayView`. It calls `loadPageData(pictureList, 9)` on `ThreeGridLayout`, with a `ThreeGridOnClickListener` whose `showPicList` finds the Activity and opens the album. It gives `OverlappingMultiImageView` an `OnImageLoadListener<String>` whose `onLoadImage` receives a `Callback<Bitmap>` and calls `call`. Before adding warms it uses `clearAllImages`. It opens the preview with `PhotoAlbumPreviewActivity.startSelf`.

Those widgets and the preview activity have been renamed, so every one of these call sites breaks. The same renames show up in the sibling strategies and in the details activity. Audio binding becomes `bindAudio`. Play plus report becomes `togglePlayAndReport`. The grid loader becomes `showImages`. The grid listener is `ThreeGridLayout.ThreeGridClickListener` with `onItemClick`. The image loader interface is `OverlappingMultiImageView.ImageLoader` with `loadImage`, and it takes an `app.ui.ResultCallback<Bitmap>` that is fed through `onResult`. The clear call becomes `clearImages` and the preview launcher becomes `start`.

I'm keeping this a straight rename at each call site. I won't add compatibility shims on the widgets or wrap the new callback type in the old one. Other callers are already moving to the new names, so keeping old aliases would leave two vocabularies in place for no gain. The arguments stay exactly as they are. The play view still gets type 1 and `data.id.toString()`. The grid is still capped at 9, and the grid listener is still set on each bind that has pictures. The image loader is still replaced on every bind and still reports only from `onResourceReady`, so placeholder and error drawables never reach the callback. The warms are still cleared before they are re-added on a reused view, and the album call keeps its `false` flag.

A few edges need care. `ResultCallback<Bitmap>` is typed non-null here, matching the old `Callback<Bitmap>` in this file. `MineDynamicStrategy` used to declare `Callback<Bitmap?>` and now also moves to the non-null form, so whatever `ImageUtils.drawable2Bitmap` returns has to satisfy that. It probably returns a non-null bitmap, but that still needs a look. I'm adding the `app.ui.ResultCallback` import and leaving the existing `Callback` import alone. Whether anything else in the file still uses it needs checking before it can be dropped. The `ThreeGridLayout2` in the QA strategy has its own differently named listener, but this file only uses `ThreeGridLayout`, so that difference doesn't touch it.

For verification, the module has to compile against the renamed widgets first. Beyond that, a test or manual check should confirm a few things. Tapping the sound view should toggle playback and report with type 1 and the item's id. An item with pictures should show the grid with at most 9 images, and tapping one should open the preview at the tapped index. An item with warms should show exactly its own avatars after the view is recycled from another item, with bitmaps delivered only on a successful load.